The ad callback classes extend an unclearly named base type and override methods called a(), a(int) and d(), so nobody can tell which ad event each one handles. They should use the readable ads listener API, so the ad code can be understood and maintained.

Right now AdEventListener extends b.b.b.a.a.b_2 and overrides a(), a(int errorCode) and d(). The only hint at their meaning is the "onAdFailedToLoad: %d" string inside a(int). The same pattern runs through InterstitialAdListener and FloatingWindow, which builds its interstitial through b.b.b.a.a.i and a builder type b.b.b.a.a.d.a_2. I want to move everything onto the named ads API: AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLoaded, plus InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, addTestDevice and loadAd. Only renaming these methods locally would not work, because they must still override the base class. The whole set of files has to switch together, or the @Override annotations will stop compiling.

Each body keeps its behavior. onAdClosed and onAdLoaded stay empty here, and onAdFailedToLoad still only formats its message. The null check on interstitialAd in InterstitialAdListener must stay. A test should check that loading an ad still reaches onAdLoaded and that a failure reaches onAdFailedToLoad with its error code.